An updateExtensions request fails with an error when the update manifest hasn't changed since the caller's ETag. A "nothing new" answer should report success and keep the caller's current ETag, so clients polling for extension updates don't see false errors.

Right now the handler calls smsUpdateService.checkForUpdates(updateUrl, lastETag), sets the status to ok, and then reads getETag() straight off the result. When the service finds that the manifest still matches lastETag, it probably returns null. Calling getETag() then throws a NullPointerException. The catch block turns that into StatusCode.error with the exception's message, so an ordinary "no changes" poll looks like a failure and the client loses its ETag.

The fix is a null check: if the result is null, put lastETag back into the response, because it is still the current tag. I'd rather do that here than change the service to return a non-null "unchanged" result, since other callers may rely on the null. When lastETag itself is null there is nothing to fall back to, and a null ETag in the response is fine. An end-to-end test should publish a manifest, call updateExtensions without an ETag, and take the returned ETag. It should then call again with that ETag and assert that the status is ok and the same ETag comes back.